The weather home screen has two problems. When the temperature chart is redrawn on a chart that already holds data, the value labels still read the high and low temperature maps from the first draw, so they can show stale or wrong temperatures. Also, the map view is created and resumed but never released when the fragment goes away. Both should be fixed.

On an update, the chart code checks whether lineChart already holds data. If it does, it clears the two existing series (index 0 low, index 1 high) and refills them in place with yValues and yValues2. The value formatters, ConvertedTempFormatterAlt for the low series and ConvertedTempFormatter for the high series, are probably only attached when the series are first created. Those formatters keep references to hashMapLowTemperature and hashMapHighTemperature, so after a refill they still point at the maps from the first draw. The simplest fix is to give both refilled sets fresh formatters built from the current maps, placed right after the values are set. I could instead rebuild the whole LineData, but that throws away the in-place refresh path for no gain.

Separately, initMap calls mapView.onCreate(Bundle.EMPTY) and onResume on every update, but nothing ever destroys the view. In onDestroy I will call mapView.onDestroy(), guarded by a null check because initMap may never have run. I will also update the comment in initMap to say where the view is released. A test should redraw the chart with new temperature maps and check that the labels show the new values, and should check that destroying the fragment before any map init does not crash.